In several Swing panes, the scroll-pane locals have names copied from other panes and do not match what they wrap. In the other-licenses pane, the scroll pane around the copyrights text area is called scrollCustomHtmlTemplate. Names like this mislead anyone reading or changing the layout code. Each scroll pane's name should say which component it holds. Behaviour must not change.

In OtherLicensesPane the scroll pane wrapping taCopyrights is called scrollCustomHtmlTemplate. The pane has nothing to do with an HTML template, so the name was probably pasted in from another pane and never updated. The same mismatch shows up elsewhere: scrTblOpreations wraps tblActiveNodes, tblAssets and tblNodeCreation; jspLstAllNodes and jspLstSelectedNodes wrap user-group lists; jspTrDevices wraps trPowerStrips; and jspTblAssociations wraps tblSAccounts. In this file I rename the variable to scrollCopyrights, matching the name I give the same local in OpenSourcePane.

This is only a rename of a method-local variable. I update every use: the constructor, the setPreferredSize call, the setBorder call and the add call with its GridBagConstraints. The dimensions, border handling, constraints and comments all stay as they are. Nothing outside the method can refer to a local, so the only risk is missing one use, and the compiler would catch that. No test needs to pin anything beyond the build compiling and the pane laying out as it does today.